In the V2 web app navigator module, the check that decides whether a URL goes to openDeeplink or openUrl uses a different deeplink classifier from the rest of the web app code. A link can therefore be routed one way here and another way elsewhere. Use the same ZaloPay deeplink rule across the web app so navigation behaves consistently.

Right now WebAppNavigatorNativeModuleV2 calls isInAppDeeplink from the utility package to decide routing. A match goes to navigatorListener.openDeeplink and the promise resolves empty. Any other non-empty URL falls through to openUrl with an empty second argument. The internal web app view model is moving to isZalopayDeeplink, called as a plain function rather than as a String extension, to decide whether a URL posts a deeplink event. If this module keeps the older classifier, the two paths can disagree about the same link. I'll switch both the import and the call to isZalopayDeeplink. The early return and resolveEmpty stay the same.

I'm not sure isInAppDeeplink and isZalopayDeeplink accept the same set of URLs, so I need to compare their rules. Any URL the old check accepted but the new one rejects would now go to openUrl. I should also see whether isInAppDeeplink has other callers. A test should pass a ZaloPay deeplink and assert openDeeplink is called with an empty resolve. It should also pass an ordinary https URL and assert openUrl is called with an empty second argument.